The liquidator code for this form still resolves SezioneRiconciliazione from the 2012 UNICO model package instead of the 2013 one, so the reconciliation section is checked with last year's rules. It should use the 2013 reconciliation section so that current-year returns are settled correctly.

This file imports a batch of section classes from the modUNICO2012 package: RedditoImpresa, SezCodAtt, SezioneOpzioneAffrancamento, SezionePartecipazioniRivalutate, SezioneTerreni, Sezione_RE, and also SezioneRiconciliazione. For the reconciliation section that is the wrong year. The 2013 model has its own SezioneRiconciliazione, and LiquidatoreU60 is being pointed at it in the same pass. The fix is to change that one import to modUNICO2013 and leave the others on 2012. The same sweep also moves several other classes, such as InfUnico, QuadroRU and SezioneImpostaDebitoCredito, back to their 2012 versions. So I am correcting each import one by one, not swapping whole packages.

Because only the import changes, every use of SezioneRiconciliazione in this file now binds to the 2013 class. I still need to check that the constructors and methods called here exist on it with the same signatures. I also need to check that it fits wherever this liquidator expects a Sezione subtype. A test should run a return with the reconciliation section filled in and confirm it is processed by the 2013 class.